After adding a book, the screen closes and reports success, but the book management list does not show the new entry until it is reloaded some other way. Once the add screen closes, the list should already hold the new book. If refreshing the list fails, the user should be told instead.

Both insert paths in AddDownBookTask do the same thing today: DataRepository.insertBook runs, bean.id takes the returned row id, and finishOnAdd() is called at once. Nothing refreshes DataRepository.downBookList, so the management fragment returns to stale data. The fix is to call DataRepository.loadDownBooks in both branches. finishOnAdd becomes its success callback, and showAddFailed() its failure callback, so RESULT_OK comes only after the notebooks are reloaded. I keep the counter update in the prefs where it is, still gated on an empty imagePath. Since the reload is probably asynchronous, that update likely runs before the finish, which is fine.

On the list side, submitting the same DataRepository.downBookList instance to a ListAdapter would probably be diffed as unchanged. So the fragment submits a copy with toList(), both on setup and after a delete, replacing notifyItemRemoved(p). Tests should cover two cases. After an add, the list contains the new book. When the reload fails, the add screen does not finish with RESULT_OK and the failure message appears.